Sign-in and sign-out in RequestApiLoader each build a fresh SSO parameter object from the signer's context and the bundle, while sign-in first runs a separate preparation step. Parameters meant to be shared, or reset at sign-in, can therefore drift apart between calls. Sign-out should reuse the current parameters, and sign-in should start from a clean state.

Right now signIn calls SSOParams.prepare() and later SSOParams.create(sign.context(), bundle). signOut also calls create with the context. So each request probably builds a new parameter object, and whatever prepare sets up is probably unrelated to what create returns. That makes it hard to keep one consistent set of parameters across sign-in and sign-out. I want SSOParams to hold one shared instance. signIn resets it with clear(), and both methods then get it through getOrCreate(bundle). With that, sign-out reuses whatever sign-in left behind.

getOrCreate takes only the bundle, not sign.context(). I still need to check that SSOParams can get a context some other way, or no longer needs one. I also need to confirm that clear() and getOrCreate exist with these meanings, because nothing else in this file changes. One edge case: signIn sets site = "MOBILE" on the shared object, so that value probably carries over into a later signOut unless clear() runs first. That is worth a look. Tests should check three things: signIn after clear starts from fresh values, signOut after signIn receives the same instance, and signOut with no earlier signIn still creates parameters from the bundle.